The parsers and screens that handle course and offering products read and write values such as activities, cancellation policy and summary, class number, cost, course code and version, duration, start and end dates, location, offering number, price, product ID, revision, template ID, version and name. They use accessor names that `Product` does not have, so that code cannot use the model. `Product` needs to carry these values as plain strings under exactly those names, so the callers work without being renamed. Existing fields and behaviour should stay as they are.

Today `Product` has identity and catalogue fields such as `id`, `title` and `code`, and a nested class with a `rank` accessor. It has none of the course-offering values the callers use. The caller code is written against accessor names like `getCancellationSummary`, `setOfferingNumber` and `setTemplateId`. The simplest fix is to give the model matching private `String` fields and accessors. Renaming the call sites, or moving these values into some generic map, would touch far more code and lose the typed names the screens already depend on.

I add each field as a `String` and create only the accessors the callers need. Several get only a getter, such as `getActivities`, `getCost` and `getVersion`. Some get only a setter, such as `setCourseVersion`, `setPrice` and `setOfferingNumber`. `duration`, `endDate`, `startDate` and `name` get both. `getName` and `setName` use a `name` field I am not declaring here. It probably already exists among the unchanged fields, but I need to check that before I rely on it. The new methods must go after the nested class's closing brace so they belong to `Product` itself. Every new field starts as null. A getter that has no setter only returns something if the field gets filled some other way, for example by reflective JSON binding. I should check how these objects are populated. The other model classes the same callers use need the same treatment.

A test should confirm that each setter/getter pair returns what was stored: duration, end date, start date and name. It should also confirm that every new getter returns null on a freshly built `Product`, and that the existing accessors, including `setRank`, behave as before.